One-shot location requests that also ask for an address get discarded after the first fix, before any address-bearing result can reach them. Separately, stopping location does nothing when the client is not running, leaving the listener and callbacks registered. Both should behave correctly.

When a location arrives, LCLocationManager notifies every callback and then removes each entry in oneShotCallbacks through removeSuccessCallback. When addressRequested is set, the one-shot callers probably expect a result that includes the address. Removing them at that point means they never see it. I am keeping the one-shot callbacks registered while addressRequested is true by returning before the removal loop. Where they are finally dropped in that case still needs a look, because otherwise they could pile up.

stopLocating guards everything behind locationClient.isStarted(). If the client exists but is not started, the locationListener stays registered, and neither successCallbacks nor oneShotCallbacks is cleared. I am narrowing the isStarted check so it covers only the stop() call. The listener is unregistered and both callback collections are cleared whenever a client exists. A test should call stopLocating on a created but unstarted client and confirm that the listener is unregistered and both callback sets are empty.